Nothing checks two touch flows on a phone-size screen. The first is downloads. When a page hands files to the browser and they finish downloading, a long press on one row in the downloads list, followed by details in the more menu, should open that file's detail page. That page's copy button should be large enough for a finger. The second is the panel on a dangerous page. Tapping the site's name should unfold its web info, showing the warning title above the text and a certificate link in that text. A regression in layout or wiring in either flow would currently go unnoticed.

The security test class already drives the main screen through the `MainScreen` helpers. It opens pages from `base` with `open`, waits with `waitFor`, finds views with `withText`, taps with `tap`, and locates the toolbar's security control with `securityButton`. What it lacks is any path through the download list and detail page, and any check that the dangerous-page panel expands into its web info. I want one more test that covers both end to end, the way a person with a finger would.

Downloads need real bytes. The feed server probably does not serve arbitrary files, so I start a small `HttpServer` on the loopback address with port 0 and have it return a short body for every path. I stop it once the detail page is reached, because nothing after that needs it. The download path probably consults connectivity before it starts, or asks about mobile data. To keep that out of the way, I give the active network Wi-Fi capabilities with internet through `ShadowNetworkCapabilities` and the shadow `ConnectivityManager`. Then I open a page so a tab exists. For each of three names I call the `ShadowWebView`'s download listener directly. I wait for the confirm dialog and let it settle for a moment, since its button probably ignores immediate taps. Then I tap the positive button and wait for the dialog to close before starting the next download. Waiting on `isShowing` of the latest dialog matters, because otherwise the previous dialog could satisfy the check.

Completion is asynchronous, so I poll `DownloadController.getAllItems` with `waitFor` until three items are `ItemState.COMPLETE`. The callback writes into an `AtomicInteger`. Next I build `DownloadRecordsActivity` and wait until the "b.pdf" text has real height. Long press has to land on the row itself rather than the text view inside it, so I walk up the parents until the parent is the `RecyclerView`. After a short idle I use `clickMenuItem(R.id.detail_download)`. Then I read the started intent through `nextStarted` and assert that it targets `DownloadDetailActivity`. Building that activity from the intent gives the detail page. There I check that the button labelled `download_detail_copy` is at least 48 dp in both width and height, computed from the display density.

For the panel, opening phishing.html should bring up the security button, and tapping it opens the panel. The site name "127.0.0.1" has to be shown. The tappable area is probably its container rather than the text, so I tap the parent after letting the panel's animation run. The expanded info has no stable handle I want to depend on. Searching the tree for a shown, laid-out `TextView` whose text is `Spanned` and carries a `ClickableSpan` finds exactly the certificate text. That same search also serves as the wait condition.

The assertions pin down structure and order. The first child of the info's parent must read `malicious_website_security_info_title`. It must have height, and its bottom, measured with `rectOf`, must sit at or above the info's top, so the warning is over the text. The info must carry exactly one `ClickableSpan`, the certificate link.

A few imports are needed: the dialog and intent classes, the network classes, `Spanned`, `ClickableSpan`, `ViewGroup`, the download classes, `RecyclerView`, `Robolectric`, the shadow classes, `HttpServer` with `InetSocketAddress` and `StandardCharsets`, and `AtomicInteger`. No production code changes. If the test fails, that points to a real gap in one of these flows.